The activity chart fragment uses raw integers where Android or Java constants exist. There are calendar field numbers in the days-in-month helper and matrix array indices in the viewport reset. This makes the code hard to read and review. Replace them with the named constants, with no change in behaviour.

The days-in-month helper sets YEAR and MONTH through named fields. It then passes bare 5 to set, roll and get. That is Calendar.DAY_OF_MONTH, so the method pins the month to day 1, rolls back one day within the month to reach the last day, and returns that day number. The viewport reset reads the matrix values, then writes 0 into slots 2 and 5 and 1 into slots 0 and 4. Those slots are MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y in android.graphics.Matrix's value layout. So the chart is set back to unscaled and untranslated before viewPortHandler.refresh.

Each replacement keeps the same value, so nothing changes at runtime. That includes roll staying inside the month rather than spilling into the previous one. I need to confirm that Matrix is imported in this file. I am using the named constants rather than comments because a reviewer can check them at a glance. The same cleanup is going into the other screens, for visibility, gravity and window flags. A test could pin February in a leap year and in a non-leap year, plus a 31-day month.